On the reservation map screen, a single car park whose latitude or longitude is not a valid number breaks the whole screen. None of the later markers appear, and the map listeners are never set, so tapping markers does nothing. A park record like that should only lose its own marker, while everything else works. Tapping a marker that has no park id should not crash. The map view should also follow the activity's resume, pause and destroy lifecycle so it keeps rendering and releases its resources.

Today the loop over ApplicationData.HOME_ParkMapEntity parses each park's latitude and longitude with Double.parseDouble while it builds the marker. If one value is not numeric, the NumberFormatException escapes the loop. The outer catch then skips the rest of onCreate, setListeners() included, so one bad record disables all marker interaction. I will wrap the per-park addMarker call in its own try/catch for NumberFormatException. A bad entry then drops just that marker and the loop continues to setListeners(). I am not loosening the outer catch or validating up front. Catching per item is the smallest change that keeps the existing parse and still isolates each failure. The snippet stays the carparkid, because the click listener reads it back as parkId.

In the marker click handler, parkId comes from the snippet. A marker without a snippet, or a park whose getCarparkid() is null, would throw a NullPointerException on parkId.equals("导航终点"). I will treat a null parkId the same as the navigation end marker and just toast the position, since there is nothing to load details for.

The activity also never forwards lifecycle events to mMapView. I will override onResume, onPause and onDestroy to call the matching MapView methods after super. I should check that no other part of the class already overrides these, and whether onSaveInstanceState needs forwarding as well. A test should load a park list where one entry has a non-numeric latitude. It should then assert that the other markers are added, the click listener works, and a null-snippet marker tap only toasts.